EmptyListBinding, the binding for the empty-list refresh layout, is written against unclear short names: its constructors take an `i.k.c` where the binding component belongs, build their views with `ViewDataBinding.l(...)`, and override methods called `i()`, `h()` and `c()`. Nobody can tell what these do, and they probably don't line up with the androidx data binding API the class extends. I want this binding, and its siblings, to use the standard androidx names, so the classes read clearly and work with the data binding runtime as intended.

Today EmptyListBinding takes an `i.k.c` as its binding component. It fills a five-slot view array through `ViewDataBinding.l` using `sViewsWithIds`, which maps ids such as `rv_list` to slot 4. It clears the tag on `refreshLayout`, tags the root with `R.id.dataBinding`, then calls `i()`. From the bodies I can read the roles. `i()` sets `dirtyBits` to 0x1 and calls `n()`. `h()` returns true while `dirtyBits` is non-zero. `c()` clears the bits because there is nothing to bind. These are exactly the roles of `invalidateAll`, `requestRebind`, `hasPendingBindings`, `executeBindings` and `mapBindings`, with `DataBindingComponent` as the component type.

The cause is naming, not behaviour. So I rename each symbol to its androidx counterpart and import `androidx.databinding.DataBindingComponent`. I leave the logic, the slot count of 5, the casts and the superclass arguments alone. I could keep the short names and add forwarding methods, but the overrides must have the library's own names for the runtime to call them. Forwarding would only add a second, confusing set of entry points.

The same treatment is needed in the sibling bindings, such as PhotoUploadBinding, SearchBarBinding2, TitleListBinding and LabelItemBindingImpl. Some of their comments still say `c()` and `h()`, so those comments probably need updating too. A test should inflate the layout through this binding with a null component. It should check that the root carries the binding under `R.id.dataBinding`, that `hasPendingBindings()` is true straight after construction, and that it is false after `executePendingBindings()`.